Click handling across the app's activities goes through several differently named extensions for the same job: setOnSafeClick, setOnDebouncedClick, setOnSingleClickListener, setClickListener and setOnClick. Screens are inconsistent and hard to read. Every screen should wire its clicks through one uniformly named helper.

Right now AboutActivity imports two helpers from the unnamed package. It wires the back button with setOnSafeClick and the app icon with setOnDebouncedClick. The second one opens DevInfoActivity through com.blankj.utilcode.util.a.d, whose name is unclear. Other activities use setOnSingleClickListener, setClickListener or setOnClick for the same purpose. Whether each variant debounces differently still needs a look before I merge them. The target is a single onClick extension, and I switch every call site to it rather than keep aliases, so there is only one name to learn. Here that means replacing both imports with one and swapping both calls while keeping the lambda bodies as they are.

Other screens need matching edits. Any labelled returns such as return@setOnClick must become return@onClick, or they won't compile. A test should check that the back button still finishes the activity and that tapping the icon still opens the dev-info screen, probably also pinning whatever repeat-tap suppression onClick provides.